The head layer's check for whether the player wears the COSCOSMIAS block carries a redundant cast to Block, plus the import that exists only to support it. Clean it up so the check reads plainly, with no change in behaviour, in line with the same cleanup elsewhere in the mod.

In CoscosmiasHeadLayer's render method, the early return reads the head-slot stack with m_6844_(EquipmentSlot.HEAD). It compares that stack against the block's item via m_150930_ and m_5456_. The registry object is wrapped as ((Block) ModBlocks.COSCOSMIAS.get()) first. ModBlocks.COSCOSMIAS is probably typed so that get() already yields a Block or a subclass, which would make the cast pure noise. The Block import exists only for that cast. I'm dropping both and leaving the condition and the early return before the push as they are.

It's worth checking the field's declared type once. If it were a raw or wildcard supplier, removing the cast would break compilation, so the compiler is the real test here. Rendering behaviour stays identical, and a manual check that the layer still draws only with the block on the head is enough. The same cast cleanup is happening in the layer's registration and in the other classes.